The login flow's helper code is cluttered with a long list of private one-line getter and setter wrappers around Compose state holders (step, busy, error, masked mobile, timer, banner and so on). They add indirection without any behaviour. They make loginWithPassword and sendMobileOtp harder to read, and local aliases like errorState and busyState make it worse. I want these functions to read and write their state directly, so the code is shorter and easier to follow. Every message, fallback, ordering and side effect of both flows must stay exactly the same.

Right now, below LoginScreen, there is a block of private accessors such as getStep/setStep, getBusy/setBusy, setError, setMaskedMobile, setTimerSeconds and getPassword. Each one only returns or assigns state.value, or state.intValue for the MutableIntState timer. loginWithPassword and sendMobileOtp call them through local aliases: errorState, busyState and, in sendMobileOtp, registered for isRegistered. Nothing is validated or transformed along the way. Every call is a plain assignment in disguise.

That is the whole problem. The indirection costs readability and buys nothing. Someone reading sendMobileOtp has to map setTimerSeconds(timerSeconds, 60) back to timerSeconds.intValue = 60 in their head. The aliases also make it look as if two different objects were in play. Many of the getters, like getStep, getMobileInput and getAgentId, look unused in these functions and probably serve nothing at all. I would still search the file for remaining callers before deleting the block. They are private, so nothing outside the file can use them.

One option is to keep the wrappers and only drop the aliases. Another is to fold the state into a holder class with real properties. The first leaves the noise in place. The second is a much larger redesign that would also touch LoginScreen's call sites. The smallest honest change is to assign directly: error.value = ..., busy.value = ..., timerSeconds.intValue = .... Then I delete the accessor block entirely, provided the search confirms nothing else uses it. The function signatures stay the same, so callers are unaffected.

Ordering is what I must preserve. In sendMobileOtp, the local mask "+91 ${digits.take(2)}*** **${digits.takeLast(2)}" is set, then the timer goes to 60, the banner becomes "Sending verification code...", the step becomes 2, and busy is set before the launch. Inside onSuccess, maskedEmail has to be written before activeChannel, because the fallback channel reads maskedEmail.value.isNotBlank() to choose between "email" and "sms". busy.value = false must still run after whichever callback fires. In loginWithPassword, the PASSWORD_CHANGE_REQUIRED branch passes password.value, which is still untrimmed, while cleanId stays trimmed. The early-return messages and the error reset before launch must stay as they are.

There is one Kotlin subtlety. Inside the onFailure lambda, the else branch becomes the assignment error.value = .... Kotlin allows an assignment as a statement in an if/else branch when the if is used as a statement, and here it is. The parameter named error does not clash with anything relevant, so direct access compiles cleanly. MutableIntState needs intValue, not value, so that one assignment differs from the rest.

A test should pin the observable behaviour. An empty identifier and an empty password each set their specific error message and leave busy untouched. A PASSWORD_CHANGE_REQUIRED failure calls onChangePassword with the trimmed identifier and the raw password. For sendMobileOtp, a short number sets the validation error. A valid number sets step to 2, the timer to 60 and the local mask right away. A successful reply that has no mobile or email mask, no channel and no cooldown falls back to the local mask, an empty email mask, "sms" and a cooldown of 60. Busy ends false in both the success and failure paths.